Our Robolectric tests keep reading a view's text the long way: they find the view, cast it to TextView, call getText and then toString, all on one line inside each assertEquals. The same noise repeats in club, party, feed, planner and call tests. This makes the assertions hard to scan, and every test file has to import TextView just for the cast. We want one shared way to say "the text of this view id in this activity, dialog or row" so each assertion reads as the expected string against what the screen shows.

In ContributeTest, every check on the screen repeats the same cast-and-read chain: findViewById, cast to TextView, getText, toString. That includes the number shown in the contribute sheet, the two labels on btn_do ("确认贡献" and "去充值"), and the top member's name and contribution on the details screen. The same chain also appears in Club, JoinClubTest, PartyManageTest, the feed and planner tests, and CallHistoryTest. There it is used on an Activity, a Dialog from ShadowDialog, and a RecyclerView row View. None of this is broken, but the real claim in each assertion gets lost in the wrapping.

Screens already holds the shared test helpers these files import statically, such as tap, settle, waitFor, next and row. So I'll add a text helper there rather than a local helper in each test class. It has to accept whatever roots the callers pass, so it probably needs overloads for Activity, Dialog and View. Each overload takes an id and returns the view's text as a String. Inside the helper I can keep the cast, so a wrong view type still fails loudly in the test.

The TextView import then goes from ContributeTest, JoinClubTest, ShareToChatTest and DesignerPageTest, since nothing else in them uses it. Files that still use TextView directly keep the import. DynamicDetailsTest is one, because it waits on tv_all_comment's text. Club probably needs a check too. The assertions must stay value-for-value the same, so the tests should pass exactly as they do now with no expectation changed.